The charging station card still depends on the RestartGroupOutline wrapper, while sibling composables are dropping their small one-off composer wrappers. The card should close its groups and obtain its restart scope through the shared composer utilities, behaving exactly as it does today.

After rendering the error SplitRow, the card calls RestartGroupOutline.endGroupsAndRestart(composerImpl, false, true, false, false). Per the comment, this closes the outer column groups and returns a w0_2 restart scope. If that scope is non-null, a Restart lambda is attached to it. The wrapper is the only reason for the unnamed.RestartGroupOutline import. The dialog, menu and text field files are likewise trading their own helpers for shared ones.

I want to call unnamed.x_2.d directly with the same four flags, so group nesting stays unchanged, and convert its result with w0_2.of so the existing null check and Restart setup stay as they are. The edge case I must confirm is absence: w0_2.of has to return null when there is no scope. Otherwise the null guard breaks or the restart gets attached wrongly. I also need to check whether x_2.d really does what the wrapper did, with the same flag meanings. Once the import is gone, any other callers of RestartGroupOutline still need a look before the class can go. A test should recompose the card in its error state and confirm the groups stay balanced and the restart lambda runs.